The AppLovin rewarded-ad wrapper reports its events through callbacks whose names do not match what happened. Hiding the ad calls onOpened. Starting the video calls onCompleted. A display failure is reported through onClicked with the error text. A load failure goes to onFailed, and the reward to onReward. Anyone handling these events has to remember the mismatched mapping, and that is easy to get wrong. Each event should reach a handler named for what it is: ad shown, ad hidden, load failed, display failed, reward completed.

Today the anonymous MAX listener inside RewardedAdCompatBase forwards events to methods inherited from AdEventListener, and the names do not match the events. onAdHidden calls onOpened. onRewardedVideoStarted calls onCompleted. onAdDisplayFailed stores the error code and then calls onClicked with the error string. A comment even explains that a display failure travels through onClicked. The wiring is not broken, but the names mislead. Subclasses that override onClicked are really handling display failures. The same pattern probably appears in the other AppLovin bases, RewardedAdBase and AppLovinInterstitialBase.

I plan to declare explicitly named hooks on the base class itself, as empty public methods: onAdShown, onAdHidden, onLoadFailed, onDisplayFailed and onRewardCompleted. The listener will call those. I could rename the methods on AdEventListener instead, but that class is probably shared with other networks. I would rather keep the meaning local to this base. One catch is that the outer class's onAdHidden shares its name with the listener's own onAdHidden(MaxAd). I therefore need to qualify the call as RewardedAdCompatBase.this.onAdHidden(), or the inner method looks like it recurses into itself.

The order matters on display failure. errorCode must still be set before onDisplayFailed runs, so that a handler calling takeErrorCode sees the code. The comment should name the new hook. onAdShown still fires on video start, not on completion, and the comment should say so. Every subclass that overrides the old names has to move to the new ones, or its handlers silently stop firing. I still need to check those subclasses. A test should confirm that each MAX event reaches its matching hook, that onDisplayFailed can read the code through takeErrorCode, and that a second takeErrorCode returns -1.